When a forecasting host picks an alternative and then names a data variant to compute, the program only records the variant name. The alternative does not compute under that name, so its compute time is not kept there. The alternative is also not the one its manager has selected for execution. Host-driven computes should run, and be reported, under the variant the host asked for.

Today setActiveVariant only stores the name in activeVariant, with null turned into an empty string. setActiveAlternative only calls selectSpecification. So the ForecastAlternative that is active never learns which variant the host means. Its compute id and the time of its last compute stay wherever they were. The project's forecast manager probably also keeps pointing at whatever alternative it had selected before, so a later run or dialog, such as the host opening the forecast dialog of the selected alternative, can act on the wrong one.

I'll forward the variant from DataStore itself rather than have every host call site do it. When computeSpecification is a ForecastAlternative, I pass activeVariant to setComputeName, and an empty name means the alternative's own compute. In setActiveAlternative, after selecting, I'll call project.getForecastManager().setSelected when the specification is a ForecastAlternative. I guard on project being non-null, since an alternative can be set before a project is open. One ordering edge needs a look: a variant set before its alternative is not applied to that alternative. A test should set an alternative and then a variant, compute, and check that both the compute name and the manager's selection match.